The copy-link handler in InviteActivity uses terse local names, `cmb` and `mClipData`. Here `mClipData` carries a member-field prefix on a local variable. Related code is getting the same cleanup, with plain descriptive names, so this handler should read clearly. It must keep exactly the same behaviour.

In the share dialog's custom copy action, the click handler shows the "成功" toast. It then gets the ClipboardManager from `getSystemService(Context.CLIPBOARD_SERVICE)`, builds a plain-text ClipData labelled "URL" from `inviteBean.getInvite_url()`, and sets it as the primary clip. The only problem is naming. `cmb` is cryptic, and `mClipData` uses the `m` prefix that usually marks a field, though it is a local. Nearby code is being cleaned up the same way, for example `intent1` and `mList` get descriptive names. I'll rename these to `clipboardManager` and `clipData`.

This is a pure rename inside the anonymous listener, so nothing outside the method is touched. Order and behaviour stay as they are, including the existing comment noting that the toast appears before the clip is set. I'm not reordering that here. I'll keep this change free of behaviour changes. A check only needs to confirm that tapping copy still puts the invite URL on the clipboard and shows the same toast.